On the scoring screen, tapping the play-original button plays the whole source audio from the beginning rather than only the current line. The user should hear just the selected sentence, from its start time to its end time, as the preview page does, so they can compare it with their own recording.

Right now the tv_play case in widgetClick calls mediaPlayerManager.startPlayAudio(localUrl), which always starts at zero and runs to the end. Each entry in dubItemlist already has getVoiceStart and getVoiceEnd, and position marks the current line, so the timing data is there. The player manager itself needs a start offset: an overload taking a "from" value in milliseconds, with seekTo applied in onPrepared, while the one-argument call keeps starting at 0.

For the end point I schedule a Runnable on the existing mHandler that calls stopPlayAudio after voiceEnd minus voiceStart milliseconds. A voiceEnd of 0 means play to the end, so nothing gets scheduled in that case. Before each play I remove any pending stop, so a quick second tap is not cut short by the earlier timer. The timer begins at the tap, before prepare and seek finish, so the clip may end a little early. A test should check that the player seeks to voiceStart and stops after the expected delay.